Running /csm from the server console, or from anything else that is not a player, fails because the command treats every sender as a player. The console should get the same help, reload, info and preview behaviour as players. This matters because admins routinely manage the plugin from the console.

Right now onCommand in CsmCommand starts by casting the sender to Player. For a console or command-block sender that cast throws a ClassCastException before anything runs, so Bukkit reports an internal error. Past the top of the method, the code probably only needs getName (for the %player_name% replacement in No-Permissions) and likely hasPermission and sendMessage. All of these exist on CommandSender, so I can keep the variable name p, type it as CommandSender, and drop the Player import. That is simpler than adding an instanceof guard that would lock the console out.

BroadcastCommand, InfoCommand, ChatMute and AntiSwear use the same cast pattern and need the same fix. I still need to check the rest of this method for any Player-only call, such as getLocation, that would stop compiling. A test should run /csm and its subcommands as a console sender and confirm that no exception is thrown and the expected messages come back.